The DorvaLiaButton documentation says the click listener always fires only on a second tap while enabled. That is wrong for buttons whose buttonType is TAB, which should fire at once. Please correct the class and setOnClickListener docs so callers aren't misled.

The class KDoc says that while the button is enabled, the first tap shows the DOUBLE_TAB look and the listener fires only on a second tap. The setOnClickListener KDoc says the same: the wrapped listener on binding.root runs only on the second tap. Both ignore buttonType. A TAB button should fire straight away, and only a DOUBLE_TAB button needs the two-tap confirmation. I'll check the wrapper body in setOnClickListener to confirm it already branches on buttonType this way. Since no logic in the file is meant to change, the comments are what should follow the behaviour.

I'll reword both comments to name both cases: immediate firing for TAB, and first tap shows the look then second tap fires for DOUBLE_TAB. The part about the disabled click listener stays as it is, and the listener is still set on the inner root. Existing tests should pin this down: a single tap on TAB fires once, and a DOUBLE_TAB needs two taps.